The environment config factory for the feature-flag config provider, like its siblings for chat, network, Salesforce and Auth0 configs, is built on a provider interface and a null-check helper from an odd `unnamed` package. It is unclear what those are, and they do not match the dependency-injection framework the app uses. I want these factories to use the standard injection provider contract and the framework's own null check for provides methods. That way they plug into the rest of the object graph like any other factory, and a null return is reported the usual way.

Today the factory holds a single `getEnvironmentProvider` typed as `ValueProvider` and implements `ValueProvider` itself. The `create` method takes a `ValueProvider`. The static `provideFeatureFlagConfigProvider$app_root_release` asks `EnvironmentConfigProvidersModule.INSTANCE` for a `SuspendingProvider<FeatureFlagConfig>`, checks it with `NullChecks.checkNotNull`, and returns it. Per its Javadoc, nothing is cached, so every `get()` calls the module again. The problem is only the contract it speaks. Anything that wires these factories into the component probably passes and expects `javax.inject.Provider`, so the `unnamed` types are a dead end.

I'm switching the implemented interface, the field, the constructor and the `create` parameter to `javax.inject.Provider`. I'm also replacing the null check with `Preconditions.checkNotNullFromProvides`, which is the check meant for values coming out of a provides method. I could keep `ValueProvider` and adapt at the call sites, but that adds a wrapper layer for no gain. I'm leaving the types raw, as they are now, to keep the change small rather than introducing generics in the same step. The behaviour should stay the same: construction stores the provider, `get()` resolves the use case and calls the module, and a null module result still throws. Only the exception's origin and message may differ.

The same edit applies to the chat, network, Salesforce and Auth0 factories, and probably to further files built the same way. Callers of `create` still need a look to confirm they hand over `javax.inject.Provider` instances. A test should pin down three things. First, `get()` returns the module's non-null provider. Second, two `get()` calls each hit the module, with no memoization. Third, a module returning null makes the static method throw a NullPointerException.